The reminder tests cover boot recalculation and alarm firing, but nothing checks the reminder settings screen as a user reaches it. A user opens the app logged in, with permissions granted, goes to Settings and then Reminders. With exact alarms allowed, that screen should show no permission notice, should have its reminder switches visible, and should let the user tap a time row to open the time picker. A regression here would leave users unable to set reminder times without anyone noticing. A test is wanted that walks this path and pins the expected state of the screen.

Right now the reminder test class is a plain Robolectric test with no setup and no server. Its tests work on reminder scheduling directly through alarm and job shadows, and none opens an activity. To walk the real UI path I need a logged-in user. That means a backend to answer the login and whatever the home screen fetches, plus a clean install state so earlier tests leave nothing behind. The existing test helpers give me these: a StubServerRule as a JUnit rule, Phone.freshInstall in a @Before, and LoggedInUser.logIn with its stock email and password. Adding the rule and the fresh-install hook to the whole class also affects the existing tests. That is probably harmless, but I should confirm they still pass with a wiped install before each one.

The flow is to build HomeActivity and wait until the settings button is shown, since the home screen probably loads asynchronously. Then I tap settings, then the reminder setting area. I use Phone.tap rather than calling handlers directly so the test exercises what a user actually touches. Phone.grantPermissions runs before the activity starts, so this test covers the "exact alarms allowed" case. It does not cover the denied case, which could be a separate test later.

The assertions should pin what a user would see. The permission switch, home_setting_reminder_setting_switch_permission, reads checked. The notice area, home_setting_reminder_setting_lay_area, is not shown. The analysis switch is shown. I check isShown rather than visibility alone, because a view can be VISIBLE inside a hidden parent. I'm assuming the lay_area view is the permission notice. Its name is generic, so I should confirm that in the layout before relying on assertFalse for it. For the time rows, tapping the two-day-per-time area should open a dialog. I check that ShadowDialog.getLatestDialog contains custom_reminder_setting_time_picker. This shows the row is wired to the picker without my having to drive the picker itself.

This needs new imports for SwitchCompat, R, HomeActivity, the stub server and testing helpers, Before, Rule, ShadowDialog, and assertFalse. No production code changes. One edge case: if getLatestDialog returns null because no dialog opened, the test fails with an exception rather than a clean assertion. That is acceptable, but it reads less clearly in the report.